A sender's chat bubble style can differ from one screen to another. Map markers and group chat messages take their styles through separate accessors on the app model. Each sender should keep one consistent bubble style across the whole app, so users can recognise people at a glance.

Today the callers reach bubble styles in different ways. MapUpdater calls getChatBubbleStyles().getStyle(senderUri) on the app model to pick a marker resource. GroupMessageAdapter instead takes getStyleProvider(). Those are probably separate objects, each assigning styles by itself, so the same senderUri can end up with different styles on the map and in a conversation. The app model already holds shared state, such as the notification ComputedValue fields, so it is the natural owner of a single ChatBubbleStyleProvider.

I'll give the model one final provider, created eagerly with the model, and a getBubbleStyleProvider() accessor. Every caller switches to getBubbleStyleProvider(). I'd rather not keep two entry points that merely delegate, because that hides which instance is real. I still need to find any other callers of the old accessors, and check whether those accessors can be retired. A test should confirm that two lookups of one sender, one from the map path and one from the adapter, return the same style.